The selection handler `initContactGrid` in the control-center IT menu screen names its menu parameter `entityId`, but it receives a whole `SysMobileMenu` object, not an id. That misleads anyone reading the add/remove logic. Give it a descriptive name that matches what it holds, with no change in behaviour.

`initContactGrid` takes a `SysMobileMenu` and a `selected` flag. When `selected` is true, it adds the menu to `mSeletedList` if `contains()` does not already find it. Otherwise it walks the list and removes every entry whose `getId()` equals the argument's `getId()`, stepping `i` back after each removal. The parameter is called `entityId`, which suggests an identifier, yet the code calls `.getId()` on it. That mismatch is the whole problem. I am renaming it to `mobileMenu` and touching every use.

I am deliberately leaving the logic alone. Add checks with `contains()` and removal matches on id, and that asymmetry stays as it is. Sibling activities are getting the same kind of parameter rename in their own `initContactGrid` methods, so this keeps the naming consistent. Since the rename is local, callers are unaffected. No new test is needed beyond confirming that select/deselect still behaves identically.